The registration screen hard-codes its server endpoint paths, the request version value and the success code as inline literals. The login and password-recovery screens repeat the same values separately. If the backend renames an endpoint or bumps the protocol version, every screen has to be found and edited by hand, and it is easy to miss one. Registration should take these values from the project's shared definitions, so that all account screens stay consistent. The user-exists check, the insert request and the dialogs shown must behave exactly as they do today.

Today the registration flow in ZCActivity posts to the host from OTAConfig plus the literal paths "user/selectUserExisted.serv" and "user/userInsert.serv". It sends "codeVersion" with "3" in the insert form body and treats only a literal 200 from the insert as success (message 3). Any other code leads to the failure dialog. The existence check compares against 201 to report that the user already exists. These literals duplicate what login and find-password use, and those screens are moving to shared constants on Sd.

I'll point the URLs at Sd.selectUserExisted_URL and Sd.userInsert_URL. The version pair becomes Sd.CODE_VERSION and Sd.OTA_REQUEST_NET_CODE_VERSION, and the success check becomes Sd.HTTP_SUCCEED. I need to confirm these Sd members exist and hold exactly the old values. If not, requests break silently with unexpected server codes. I also drop the redundant toString() after body().string(), since it already returns a String. I'll leave the 201 "user exists" check as a literal for now. There's no matching shared constant I'm sure of, and inventing one for a single use adds little.

The other form fields ("userName", "userPass", "phone") stay as literals, matching how login does it. A test should check that both requests hit the same paths as before and that the body still carries the version pair. It should also confirm that a 200 from insert sends message 3, a 201 from the existence check sends message 0, and other insert codes still show the failure dialog.